The engagement mapper builds the request body for engagement tracking. Several of its nested contexts use parameter names that no longer match the fields the request body declares: the identity's language tag, the interface context's screen name, the retrieval context's query text, and the feedback context's email, comment and reason. As a result the mapper is out of step with the request body it constructs. It should fill every field under its current name, with no change to the values sent.

The mapper turns eventTrackingMetadata into an EngagementRequestBody built from Identity, InterfaceContext, RetrievalContext and FeedbackContext. Today it passes the default locale's language tag as language, the raw screen value as screen, queryText as query, and email, comment and reason as userEmail, userComment and commentReason. The request body classes are probably being renamed in the same change: the tag becomes locale, the screen becomes interfaceText, the query becomes queryText, and the feedback fields drop their prefixes. That would leave these named arguments pointing at parameters that no longer exist. The fix is to rename the arguments so they line up with the new names. The values stay the same: the tag still comes from Locale.getDefault().toLanguageTag(), and the screen is still unwrapped from eventTrackingMetadata.screen.screen. I am not adding adapters or keeping the old names as aliases, because the renamed classes are the single source of truth.

The serialized JSON keys probably change too, unless the fields carry explicit serial-name annotations. Those annotations still need a look. So does any backend contract or fixture that expects the old keys, and any other place that builds these contexts. A test should map a sample metadata object and check each renamed field on the result. In particular it should confirm that the locale holds the device language tag, that interfaceText holds the raw screen string, and that null feedback fields stay null.